On the sick-visit detail screen, tapping the filter button crashes the app if the visit records have not been loaded yet, for example when loading returned nothing. Tapping filter should always open the filter screen, with an empty hospital list when no records exist. Disease-based loading should also skip a missing disease as well as an empty one.

The filter button's click handler rebuilds hospitalNameList on each tap by looping over visitRecords. It adds one hospital name per record, duplicates included, and then starts FilterVisitResultActivity. The comment there assumes visitRecords is non-null by the time of the tap, but nothing enforces that. visitRecords is only assigned inside the load switch, and in the LOAD_DISEASE_VISIT case only when patient is non-null and the disease check passes. So a user who taps filter before loading finishes, or after the condition failed, crashes on a null iteration. I wrap the loop in a null check so the list stays empty and the intent still launches, and I update the comment to match. That is simpler than disabling the button until load completes.

The LOAD_DISEASE_VISIT guard uses !"".equals(disease), which lets a null disease through to getVisitRecordByPidAndDisease. TextUtils.isEmpty covers both null and empty. I should check that TextUtils is imported. A test should tap filter with visitRecords null and expect an empty list with no crash, and should run loading with a null disease and expect no query.